The ore configuration for capsyllium ore wraps its block lookup in redundant double parentheses before taking the default state. This makes the line noisy and inconsistent with the cleanup being applied across the other ore and tree features. It should read plainly, with identical behaviour.

Today the configured feature for "garretix:capsyllium_ore" builds an OreConfiguration with a single target. That target matches the default state of Blocks.f_50069_ and replaces it with the default state of MinecraftPlusModBlocks.CAPSYLLIUM_ORE, with a size of 3. The replacement state is written as ((MinecraftPlusModBlocks.CAPSYLLIUM_ORE.get())).m_49966_(). The extra parentheses do nothing, because a method call on the result of get() already binds the same way without them.

I am dropping the wrapping and calling m_49966_() directly on get(). I am not restructuring further, for example by extracting a local for the block state, because the sibling features (bronze, bone, azalium, blue glowstone, cluster block) and the biome tree builders are getting the same mechanical cleanup. Keeping them parallel matters more than going further. The match test, vein size 3 and placed-feature list stay untouched. No behaviour changes, so a compile plus a world-gen smoke check that capsyllium still appears is enough.